On the alarm handling screen, the activity and its tab fragments (details and timeline) do not reliably work with the same AlarmDetailViewModel. The activity and the timeline fragment pull it from Koin's root scope, while the details tab asks for the activity's shared view model. So the alarm item the activity receives may never reach the tab, and the state is not tied to the screen's lifecycle. All three should use one lifecycle-bound instance. The screen should also still be easy to open with just a context and an alarm item.

Right now the conduct activity gets AlarmDetailViewModel through Koin's plain `inject()`. AlarmTimeLineFragment calls `getKoin().rootScope.get` directly. AlarmDetailTabFragment uses `getSharedViewModel()`, which resolves against the activity's ViewModelStore. These are probably not the same object. So the item the activity pushes with `setMAlarmListItem` in `getIntentExtra` may sit on an instance the details tab never sees. A root-scope object also outlives the screen and is not cleared with it. The fix is to take the view model with `by viewModel()` in the activity and `getSharedViewModel()` in the timeline fragment. Then all three share the activity-scoped instance, which survives rotation and is cleared when the screen finishes. Keeping the root-scope lookup and making it a singleton would also share state, but it would leak one alarm's data into the next screen, so I'm not doing that.

Other code is changing alongside this. The view model now exposes `mAlarmListItem` and `alarmId` as plain properties, so the setter calls become assignments. The base class now wants `getLayoutResId()` as a function instead of an overridden `layoutResId` property. The timeline fragment should find its container with `findViewById` instead of a synthetic import. Marking the companion `invoke` as `operator` lets callers write `AlarmDetailConductActivity(context, item)`. Existing `.invoke(...)` calls keep working.

One edge case: `mAlarmListItem` is only set for the "ACTION_ALARM" action. The details tab now reads `mViewModel.mAlarmListItem` in `initView`. If that property is lateinit in the view model, any other action could crash there, and that still needs a look. A test should open the screen through `invoke`, confirm the tab and timeline fragments hold the same view model instance as the activity, and check that the passed item shows up in the details tab, including after rotation.